The account and card selection lists sometimes contain null entries, coming from the cached cards data or the selected accounts data. Callers expect clean lists of product IDs, so the available and selected saving accounts and credit cards should never contain nulls.

Right now getAvailableSavingAccounts, getSelectedSavingAccounts, getAvailableCards and getSelectedCards hand back cardsData or accountsData lists as they are. If either object is missing they fall back to emptyList(). The list fields apparently allow null elements, probably because they are filled from deserialized data or from a type declared as a list of nullable ProductId. A null element then reaches callers that treat every entry as a valid ProductId. That can crash them or put empty rows in the UI. Guarding only against a null list does not fix this, because the nulls are inside the list.

I'll filter the nulls out in the accessors with filterNotNull and keep the emptyList fallback. The other fix would be a non-nullable element type in the data classes, but that is probably a model or serialization change with its own effects elsewhere. The current-accounts getters likely need the same treatment, and I still need to check them. A test should feed lists that mix nulls with real IDs and check that only the real IDs come back, in their original order. It should also check that a null container still gives an empty list.